Screen presenters subscribe to the driver state's updates on resume and clear them on pause through a container named like the state's own. Now that the state keeps its own subscriptions, a screen pausing must drop only its own subscriptions and leave the state's alone.

Today onPause clears the `disposables` container and stops `progressHelper`. onResume casts `getState()` to `DriverPaymentState` and adds a subscription to `state.updates` with an `UpdateConsumer`. Only standalone screens start the progress helper. `DriverPaymentState` is becoming a `SessionPresenter` and uses its own `disposables` to follow the order repository's changes and removals. Sharing that name between the screen and the state invites mixing the two lifetimes. A screen pause should never touch the state's order-following subscriptions. So I am giving the presenter's container its own name, `subscriptions`, and keeping the `clear()` call. I still need to check where that field is declared and whether any subclass still refers to the old name.

Each resume adds a new subscription, and onPause must empty the same container. It should clear it and not dispose it, so the next resume can add again. A test should run several pause and resume cycles and check that exactly one update subscription is live after each resume. It should also check that the state's order-following subscriptions survive a screen pause.